Several social screens (the friend-connection search screen, the Facebook friends screen, the user search presenter and the connection list fragment) build debug message strings that are never logged or used. They also keep TAG constants whose only purpose is to feed those strings. This dead code clutters the handlers, wastes allocations on every callback and obscures the real logic. It should be cleaned out with no change in behaviour.

In ConnectFriendsFragment the search listener callbacks onSearch and onSearchFinished each build a local String message from TAG and the query, and onSearchStart builds one from TAG alone. So does showSearchError, which concatenates the exception. None of these locals is ever read. Nothing else in the parts I'm changing uses TAG either, though I should search the class to be sure before deleting the constant. The same pattern shows up in FacebookFriendsFragment (the login callbacks, onResume, onViewCreated, refreshFriends, onActivityResult), in UserSearchPresenter's onSearchResult, and in ConnectionListFragment's click handlers. In ConnectionListFragment the message texts don't even match what the methods do, for example "blockUser" inside onRemoveClick, which calls dismissRequest. That makes them misleading as well as unused.

I could route these strings through a logger instead, but nothing consumes them today. Keeping them would mean deciding on logging policy, and that is outside a cleanup, so I'm deleting them outright. The concatenations have no side effects beyond calling toString on the query, the list, the exception or the user display name. They are not needed for behaviour, so removing them leaves control flow identical. The explanatory comments beside them stay. There is nothing new to test. Existing tests for search, Facebook login handling and follow actions should pass unchanged, and the build must still compile once the unused TAG fields are gone.